The lambda parameters in the graph builder's extending-types and implementing-types loops are misnamed. They are called "parent" and "interface", but they actually hold the child type and the implementing type. That reads backwards and invites mistakes when linking units. The names should say what the tuples really are.

In NewGraphBuilder, parser.getExtendingTypes(unitTuple) returns the types that extend the current unit. The lambda names each one parentTuple, looks it up with getUnitFromCache, and, when the result is non-null, links it back to the current unit. That element is the subclass, not the parent. The same mismatch shows up with getImplementingTypes: each element is named interfaceTuple, yet the code calls dep.addImplementedUnit(unit) on it, so it is the implementor and the current unit is the interface. I am renaming them to childTuple and implementorTuple.

This is purely a naming fix. Behaviour, the null checks, and the error-handling labels stay as they are. The sibling GraphBuilder has the same confusion in its for-loops, with interf and parent, so I am renaming those to implementor and child as well to keep the two builders consistent. A test is not strictly needed. Any existing test that checks extended and implemented links should still pass unchanged.